The generated Dagger factories in the rentals DI package, such as the Geocoder, PmDbHelper, Blueshift UserInfo, FirebaseAnalytics and LocationManager factories, depend on types from packages named `provider`, `checks`, `providers` and `injection`, and it is unclear what those are. They do not match the Dagger runtime the module is built with, so the factories don't line up with what the component code expects. They should compile against Dagger's own runtime types, with `create` accepting a standard `javax.inject.Provider`, and keep their current behaviour: a new instance on each get and a failure on a null provides result.

Today `RentalsModule_ProvideGeocoderFactory` implements `injection.Factory<Geocoder>` and holds a `Provider2<Application>`. One `create` overload takes a `JavaxProvider` and wraps it with `ProviderHelper.asProvider`. The other takes a `Provider2` and stores it directly. `provideGeocoder` calls `RentalsModule.INSTANCE.provideGeocoder` and then runs the result through `IgnoreChannelAction.checkNotNull`. The logic is ordinary Dagger factory code. The problem is the types around it, which don't belong to the Dagger runtime the project uses.

I'll move every factory in this package to the Dagger runtime types. That means `dagger.internal.Factory` and `dagger.internal.Provider` for the field and constructor, and `javax.inject.Provider` for the wrapping overload, adapted through `Providers.asDaggerProvider`. The null check becomes `Preconditions.checkNotNullFromProvides`, Dagger's check for provides methods. I'm keeping both `create` overloads, not collapsing them into one that takes `javax.inject.Provider`. The component probably passes `dagger.internal.Provider` instances directly, and the wrapping overload still serves callers that hold only the plain javax type. If `dagger.internal.Provider` extends the javax interface, overload resolution should pick the more specific overload for Dagger providers. That is worth confirming.

The same import and type swap has to happen in the sibling factories. `ProvideLocationManagerFactory` is the one to watch: it takes three providers, in config, geocoder, application order. Doc comments that still mention JavaxProvider and Provider2 are worth revisiting. Tests should check three things: either `create` overload yields a factory whose get returns a fresh Geocoder built from the supplied Application, a javax provider is adapted and not rejected, and a null result from the module method throws.